In Screen1$frame, the dispatch methods apply1, apply2 and apply4 have several cases that copy this.$main into a local Screen1 variable right before calling one method on it, for example boundScreen, lookupScreen, globalScreen, formScreen and eventScreen. The neighbouring cases in the same switches call this.$main directly. These one-use aliases add noise and make the cases read differently from each other for no reason. I want every case to call this.$main directly, in one consistent style, with behaviour, argument casts, WrongType errors and return values all unchanged.

Today, in several switch cases of apply1, apply2 and apply4, the code binds this.$main to a local Screen1 variable and then only uses that local once, after the try/catch that casts the argument. This happens in case 5 and case 3 of apply1, cases 6, 3 and 2 of apply2, and case 12 of apply4. Other cases, such as the one calling addToFormDoAfterCreation, addToEvents or addToComponents, call this.$main inline. The code is correct either way, but a reader sees two styles side by side and may stop to wonder whether the local copy matters.

Does the alias matter? Only if this.$main could change between the point the local is taken and the call: a reassignment during the cast, or the cast code reading the field. The try blocks do nothing but cast arg1 or the other arguments and throw WrongType. They do not touch $main, so reading the field at the call gives the same object. Apart from this one read, no evaluation order changes. The casts still run first, and in case 12 dispatchEvent still runs only after all three casts succeed, as the comment there says.

I could keep the locals and rename them, or hoist a single Screen1 local to the top of each method. But the simple cases already use this.$main inline, so the smallest step toward one style is to drop the locals and write this.$main at each call. Hoisting would also add an unused read in the default branch, which passes to super. The Symbol and String locals that hold the cast results stay, because each of them carries a cast result into the call that follows.

The edge cases are the failure paths. A wrong argument type must still raise WrongType with the same procedure name and argument index, for example "add-to-global-var-environment" at index 1 and "add-to-form-environment" at index 1. Those throw sites stay untouched. The return values stay as they are: Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment, the lookup results, and Values.empty. The one-argument and two-argument lookupInFormEnvironment overloads are still picked by the arity of the call, and the comments explaining that stay valid. No other file needs to change, because nothing outside these methods sees the locals.

A test should call each affected selector through apply1, apply2 and apply4 with valid arguments and check that the matching Screen1 method receives the same arguments and that the same result comes back. It should also pass a wrong type to each selector and check that WrongType is raised with the same name and index, and that in case 12 no dispatch happens when any of the three casts fails.